When the system recreates GroupFragment after a configuration change or process death, an instance that was created with the toolbar hidden comes back showing its toolbar. The hide-toolbar choice should survive recreation, so the screen looks the same as before.

Right now GroupFragment takes isHideToolbar as a private constructor property. When the system restores a fragment, it goes through the no-argument constructor. The default of false then applies, and the caller's choice is lost. Only state kept in the fragment's arguments bundle survives that path. So I keep the constructor parameter, which means callers probably need no change. In an init block I write the value into arguments under an "isHideToolbar" key. The private isHideToolbar then becomes a getter that reads the bundle and treats a missing value as false. Existing reads of isHideToolbar inside the class keep working untouched.

A factory method with the constructor dropped would be cleaner, but it would touch every call site. ContactFragment has the same flaw, so I give it the same treatment. One edge case: any arguments a caller sets before the fragment is added replace the bundle the init block wrote. Call sites that do this still need a check. A test should recreate the fragment with toolbar hiding on and assert that the toolbar stays hidden.